The generated data-binding classes for this feature module do not line up with the standard AndroidX data-binding API. Their constructors take an unclear component type such as `c_2`, and they call and override base-class members through short, opaque names. They should compile against and override the real `ViewDataBinding` contract, using the usual component type and hook names, so that rebinding and field-change callbacks reach them.

Right now `ItemTextPlaceholderBindingImpl` takes a `c_2` as its binding component and maps its two slots, the root at index 0 and the label at index 1, through `ViewDataBinding.h`. It overrides `i(int, int, Object)` to return false, since nothing observable is bound. That signature does not match `onFieldChange`, whose parameter order is localFieldId, object, fieldId. So even after the rename, simply keeping the old argument order would not override anything. I have to reorder the parameters and keep `@Override` so the compiler checks the match. The constructor type becomes `DataBindingComponent`, and the slot mapping goes through `mapBindings` with the same count of 2 and the same `sViewsWithIds`.

Editing only this class is not enough, because all the sibling impls share the base class. `LayoutNotificationInfoBindingImpl`, `FragmentProfileBindingImpl`, `FragmentOnboardingVehicleDetailsBindingImpl` and `FragmentMeasurementDialogBindingImpl` need the same treatment, including `m` → `setRootTag`, `k` → `requestRebind` and `c` → `executeBindings`. The measurement dialog currently imports `binding.BindingComponent` rather than `c_2`, so that import moves to `DataBindingComponent` as well. Whatever creates these bindings probably also still needs a look, so that it passes the right component type. A test should inflate each layout and check that every cast slot is non-null. It should also check that `onFieldChange` returns false and that `executeBindings` clears the dirty flags.